When the oval menu is turned by setting a start angle, touches and item titles still behave as if the menu started at 0 degrees. Tapping the segment that is visibly under the finger can select a different program, and titles sit in the wrong segments. A rotated menu should pick the item actually under the touch and draw each title in its own segment. The wizard test should cover this.

In OvalMenu the touch handler turns atan2 into a clockwise angle in 0..360 and divides it straight by mItemDegrees to get the item index. It never subtracts mStartAngle, and the title drawing rotates the canvas by mItemIndex*mItemDegrees plus half a segment without it too. A comment there even says mStartAngle is not added. So any nonzero start angle shifts the selection and the labels away from the segments. I plan to measure the touch angle relative to mStartAngle, using ((pos - mStartAngle) % 360 + 360) % 360. The double modulo keeps the result in 0..360 even when the start angle is larger than the touch angle or above 360. I also add mStartAngle to the title rotation. Correcting the index only in the touch path would leave the titles wrong, and adjusting the test alone would hide the bug.

The wizard test helper oval() aims at the middle of item i at 30*i+15 degrees, so it has to read mStartAngle from the view by reflection and add it. Otherwise a turned menu would make the helper tap the wrong spot. The test then turns the programs menu to 60 with setStartAngle and taps item 1. It should still select ProgramSoftWalk and log SELECT_PROGRAM_SOFTWALK, which shows the index follows the rotation and does not only work at 0. I probably need to check that setStartAngle exists and is public, since the test calls it directly.